The calendar view of the payment and arrival schedule has no way to show one month's worth of items. Users want each month to appear with its total amount. Under it should be every item with its date, or a fuzzy or pending label when no date is known, and how many days remain or have passed. While confirming is allowed, each item should offer a "confirm paid" or "confirm arrived" action, depending on the schedule type.

CalendarHelper already holds the chart logic, such as picking a month from a tap position using slotWidth. It has nothing that renders a single CalendarMonthGroup, so I'm adding a composable for one month section. The header shows the year and month followed by the total. I format the total with RecordUtils.formatAmount so it matches the other amounts in the app instead of printing a raw number. I iterate group.entries with filterIsInstance<CalendarEntry> because the list type is loose, and anything unexpected should be skipped rather than crash.

Dates can be null. In that case the line falls back to fuzzyBadge, and then to "待定", and no day count is shown. A day count of zero or more reads as days remaining, and a negative count reads as days already passed, so today counts as "还有 0 天". The confirm button appears only when enabled is true. Its label depends on BillType.PAYMENT versus arrival, and it hands the entry to onSelect. Tests should pin down the null-date fallback chain, the sign boundary at today, and the button's absence when disabled.